A LayoutBox built through the static factory comes out with wrong height and offsets, and one built or reset through the instance method comes out with the wrong width. Both paths should store every dimension the same way so that sizes and offsets read back exactly as passed in.

Every field in LayoutBox except hasBorder is stored scaled by a fixed integer multiplier, and whatever reads the fields probably multiplies back by a matching inverse. The two ways of filling a box disagree on those multipliers. The factory uses 1254824079 for width but -588700818, -1987154503 and -31007137 for height, offsetX and offsetY. The instance method uses -1743964541, 1511291731 and 1332902709 for those, but 1538083612 for width. The two even multipliers, 1538083612 and -588700818, are worse than a mismatch: they have no inverse modulo 2^32, so the low bit is lost and no reader could recover the value.

The consistent set is the one each path already gets mostly right. I'll use 1254824079 for width and -1743964541, 1511291731 and 1332902709 for height and offsets in both places. x, y, clipStart and clipEnd already agree. I still need to check that the getters use the matching inverses. A test should build one box through each path with the same arguments, including negative and large values, and assert that every getter returns the original input.